On the dish detail screen, tapping the follow-nutritionist, collect, or "more nutrients" button before the dish details have finished loading, or after loading fails, crashes the app. Those buttons should simply do nothing until the dish data is available.

The click handler in NDishesDetailActivity switches on the view id. For nddetail_bt_care it reads data.getNutritionistId() and data.getNutritionistName(). For nddetail_bt_morepart it builds an Intent to NpPartInfoActivity and, according to the comments, passes the remaining nutrients as a JSON "json" extra, which probably comes from data too. The field data is probably filled in by an asynchronous load. Until that load finishes, or if it fails, data is null, so a tap dereferences null and crashes. The collect button passes id rather than data, but collecting a dish that never loaded makes no sense, so I treat it the same way.

The smallest fix is to break out of each of these three cases when data is null. Disabling the buttons until the load succeeds would also work, but that spreads state across the load callbacks and the layout. A guard at the point of use covers every path, including a failed load. The back button and nddetail_bt_part3 don't touch data and stay as they are. A test should tap each of the three buttons while data is null and check that there is no crash and no network call or navigation. It should also check that all three still work once data is loaded.